When a series episode is opened from its card and the viewer switches episodes from the player's own episodes list, choosing the opened episode again plays the wrong one. Suppose Arrival was opened and left paused close to its end, the viewer picks Storm, and then picks Arrival. Storm plays a second time instead of Arrival. Choosing an episode in the player should always play that episode from its beginning, and that should include the episode the player was opened with. Otherwise the list is unreliable and looks broken.

In MoviePlayerViewModel, each time a new (playId, uri) arrives, the code decides where the title starts. When the data's playingId() equals its playId, meaning the title playing is the one the play opened, it runs the resume step through SwitchingCollector kind 8. That step returns where the title was left, else 0, or null when a series' next episode should play in its place. A null makes the handler return without starting anything. The check only compares ids, so it can't tell "the player is first opening this title" apart from "the viewer picked the opened title again from the list". Re-picking Arrival after Storm makes playingId equal playId again. The resume step sees Arrival saved near its end, decides the next episode should play instead, and playback ends up on Storm again.

The fix is to run the resume step only while the player holds nothing yet, by also requiring player.currentMediaItem == null. Any later choice in the player, the opened title included, then keeps resumed at 0 and starts from the beginning, as the comment already says chosen episodes do. I prefer this to tracking a separate "chosen from the list" flag. The empty player is exactly the state that separates the first open from a later switch. The first-open behaviour, where the title resumes or hands off to the next episode, should stay the same, because on that path the player has no item yet. I'll update the comment to match.

The test opens Arrival and pauses it. It seeks to 2 s before the end with the remote's fast-forward and lets the progress save, then holds the server's files so each title stays where it is caught. It chooses Storm from the episodes list and waits for s1-1-2, then chooses Arrival. It waits for the third request for Arrival's uri and for buffering with the position past 0. It checks that the current item is s1-1-1, then releases the files.